IBUButton has three rendering bugs. When several buttons are inflated with different corner radii, they all end up using the radius of whichever button was constructed last once their backgrounds are rebuilt. When the orange option is off, a button whose XML asks for an orange background or border still draws in orange; only the orange property switches to blue. And with line-count sizing enabled, layout forces the text to content white, even on disabled or custom-coloured buttons. Each button should keep its own radius, show blue instead of orange when the option is off, and keep its text colour.

The corner radius lives in `mCornerRadius`, a var in the companion object. The KDoc on it says as much: every construction overwrites it in `initAttr`, and later background builds in any instance use the last value written. Every drawable built in the enabled path, both disabled paths and the later rebuild reads `dip2px(mCornerRadius)`. So if a button with an 8dp radius is inflated before one with the default 4f, the first button picks up 4 as soon as it toggles enabled or rebuilds. That is the root of the radius bug.

I will give each instance its own `cornerRadius` field, default 4f, set it from the value read in `initAttr`, and switch every `dip2px` call over to it. I am keeping the companion `mCornerRadius` and still writing it, rather than deleting it. It is public on the companion, and other code may read it; that still needs a look before it can go. Its KDoc changes to say that background builds use the per-instance radius.

The orange problem is about order. The old comment in the constructor says the `!openOrange` swap runs after `initMaps`, so the colour maps keep the real orange and only the `orange` property becomes blue. Meanwhile `initAttr` resolves `mBgColor` and the border colour through the colour maps with `!!`. An XML orange enum therefore maps to real orange no matter what the option says. The fix is to read `openOrange` (index 7) at the start of `initAttr`. When it is false, set `orange = blue` and call `initMaps()` again before any map lookup. That rebuilds the maps from the property, which `initMaps` probably reads; I should check that. I am not patching the two resolved colours after lookup, because the maps are also used later, for example in setters that change the colour at runtime. Rebuilding them keeps everything consistent. The later `arr.getBoolean(7, false)` assignment and the post-`initBasics` swap can stay; they are redundant but harmless. The constructor comment needs rewording so it no longer says the maps keep real orange.

With `isLineCountEnable`, `onSizeChanged` calls `TextViewCompat.setTextAppearance` to choose 13sp or 11sp by `lineCount`. The text appearance can replace the text colour, and the code then hard-codes `R.color.color_content_white`. That is wrong for disabled buttons and for any colour set before layout. I will save `textColors` before applying the appearance and restore it with `setTextColor(colors)` afterwards. Because `textColors` is a `ColorStateList`, per-state colours survive too, not just the current one. The surrounding comment changes to say the colour in place before the appearance change is kept.

For edge cases, `arr.getDimension(2, 4f)` still gives the default, so buttons without the attribute keep 4. The `!!` lookup still throws for an out-of-range enum, and rebuilding the maps does not change their keys. Calling `initMaps` twice should be cheap, but I want to confirm it does nothing but fill the maps.

Tests should cover four cases. First, inflate two buttons with different radii, then toggle the first one's enabled state, and assert that its background `GradientDrawable` keeps its own radius. Second, inflate an orange-background button with the option off and assert that the resolved background colour equals blue; with the option on, it should be real orange. Third, give a line-count button a custom text colour, force a multi-line layout, and check that the colour and the 11sp size are both applied. Fourth, do the same on a disabled button and check that its disabled text colour survives.